The Type drop-down in the node SNMP statistics settings editor offers a blank entry, "Difference" and "Integrate". Those words are typed into the editor by hand, separately from the threshold types the engine's statistics check actually reads. At least "Integrate" looks like it may not match. A type picked in the editor is saved and passed on as-is, so a mismatch means the engine probably ignores or misreads the setting. The editor should offer exactly the threshold types the engine understands, with one definition in the engine, and a test should catch any future drift.

Right now `EditorNodeSnmpStatisricsSet` fills `typeCombo` with three string literals: an empty string, "Difference" and "Integrate". Whatever the user selects ends up as the threshold type passed to `changeStatistics`. The existing test confirms it is stored unchanged, because it reads it back through `StatisticsMibSetStatus.getReadThresholdType()`. Nothing in the editor ties those literals to the code that evaluates thresholds on the engine side. That code is probably `ExecuteStatisticsMibGet`, which performs the statistics MIB get and is what reads the type.

The root problem is duplication. The UI and the engine each spell the type names on their own, so they can drift apart. The name I expect for the third type, an "integral" type, already differs from the combo's "Integrate". I still need to check the exact strings the engine compares against. Either way, a stored value that the check does not recognise would quietly behave like some default, and nothing would report it.

The simplest fix would be to correct the literal in the combo. That still leaves two sources of truth. I'd rather have the engine own the names, as constants for none, difference and integral on `ExecuteStatisticsMibGet`. The editor then builds its item list from those constants in the same order as today: empty first, then difference, then integral. The engine's comparisons should use the same constants so the editor and the engine cannot disagree again. The "none" entry has to stay the empty string unless the engine treats some other value as no threshold. Keeping it empty also keeps existing rows with an empty type readable, like the one the test seeds with `putStatisticsTable`. Existing stored "Integrate" values, if there are any, would no longer match a combo item. That needs a look, but it is probably rare and is already broken anyway.

The existing `changeStatistics` test passes the literal "Difference" and expects it back. I'll switch it to the difference constant in both places, so the test follows the shared definition and does not pin a spelling of its own.

I also want a test that the combo really offers the engine's types, because the bug lived in the widget setup. That test needs SWT. `Display.getDefault()` can throw on a headless build machine, so I catch any `Throwable` and use `assumeNotNull` to skip rather than fail when there is no display. I'll give the test a 30-second timeout so a hung UI cannot stall the suite. The test creates a `Shell`, then builds an `EditorInputNodeView` for the test node via `EditorTestDatabase.node`. It sets the input on an anonymous `EditorNodeSnmpStatisricsSet` from an instance initializer, because the test has to call `setInput` and a subclass is the simple way to reach it. It then calls `createPartControl(shell)` and disposes the shell in a `finally` block.

To reach the combo without exposing the editor's field, a small recursive helper walks the children of each `Composite` and returns the first `Combo`. This relies on the type combo being the only, or at least the first, combo in the part. That holds for the form as I read it, but it is the assumption to revisit if another drop-down is ever added. The assertion compares `getItems()` against the three constants in order, which pins both the values and the ordering.